A PriceView created without XML attributes shows a different font from one styled through attributes. Also, with strikeThrough enabled, the main currency digits pick up the sign's paint flags rather than keeping their own. Default views should use the intended light font, and strike-through should work correctly on every part.

In the constructor, the branch for when no attributes are supplied sets color, currencySize and centsSize, but it never assigns font. The typeface applied later to currencySign, currency and cents therefore probably comes from whatever font defaults to, not the design font. I'll set font to R.font.elbevia_light in that branch, next to the other defaults. I'm assuming the attribute path resolves the same light font by default, which still needs a look, so both paths match.

The strike-through block has a copy-paste slip. The currency flags are computed from currencySign.paintFlags instead of currency.paintFlags. Any flags that currency had of its own are dropped and replaced by the sign's. Basing it on its own flags, the way cents already does, fixes that. A test should build a PriceView with no attributes and check the resolved typeface. It should also enable strikeThrough and assert that each of the three TextViews keeps its own flags plus STRIKE_THRU_TEXT_FLAG.